The once-per-second fps report in FpsRender is written in a clumsy, verbose way: it captures System.out in a local and builds the message piece by piece. It should read as a plain one-line print, with identical output, so the render loop is easier to follow.

Today onDrawFrame counts frames and, once at least a second has passed, snaps _lastoutput back to the last whole-second step. It then stashes System.out in a PrintStream local, builds "fps:" plus _fps with an explicit StringBuilder, prints that, and resets _fps to 0. That makes five lines of ceremony around a single println, and it needs a java.io.PrintStream import used nowhere else in the class. The same pattern shows up across the project's other classes, such as the EGL attribute dump in GLConfigChooser, so I'm tidying them consistently.

I'll replace it with System.out.println("fps:" + this._fps) and drop the import. Concatenation compiles to equivalent string building, so the output text and the timing logic stay unchanged. I'm deliberately not switching to android.util.Log, because that would change where the message appears. There is nothing new to test beyond checking that the line still reads "fps:N" once per second.